The course invoice screen's Razorpay payment has two problems. The checkout preload borrows its context from the Facebook SDK, so it depends on that SDK being set up. The amount is sent as a decimal-formatted string of paise, for example with a ".00" suffix, instead of a whole number of paise. Checkout should work without Facebook and always receive the correct whole-paise amount.

Right now `onCreate` calls `Checkout.preload(FacebookSdk.getApplicationContext())`. The payment flow therefore relies on another SDK having been initialised, even though the fragment's own activity already gives me an application context. When the payment is initialised, `openRazorpay` gets `String.format("%.02f", Float.parseFloat(payableAmount) * 100)`. That yields a value with two decimal places, and its decimal separator probably follows the device locale. Razorpay's amount is meant to be an integer in the smallest currency unit, so this string is the wrong shape.

I'll preload with `getActivity().getApplicationContext()`. In `onCreate` the fragment is attached, so the activity should be available. With that, the Facebook import is no longer needed here. For the amount I'll use `Math.round` of the float product, not truncation. Float multiplication can land just below the true value, and an int cast would drop a paisa. The address checkout is moving to the same rounding approach for its cart total. A test should check that "499", "19.99" and "0.5" come out as "49900", "1999" and "50", with no decimal point or separator.